Opening Settings from the home screen's menu goes through a project-specific activity-starting helper (`core.ActivityStarter`) instead of the standard AndroidX API. We want that menu entry to launch the settings screen the standard AndroidX way, so this code depends less on small in-house wrappers and is easier to read and maintain.

When the menu item at position 2 is clicked, `HomeMenuClickListener` currently calls `ActivityStarter.start(activity, Intent(activity, SettingActivity::class.java), null)`. Its signature of context, intent and options bundle matches `ContextCompat.startActivity`, which AndroidX already provides. So I can call `ContextCompat.startActivity` with the same three arguments and drop the `core.ActivityStarter` import. What `ActivityStarter.start` does internally still needs a look, to make sure it adds nothing beyond a plain start. Passing `null` for the options keeps the launch as simple as it is now.

The same move toward `ContextCompat` is happening elsewhere. Code that binds one view holder swaps an unclear color helper (`b0.f_2.b`) for `ContextCompat.getColor`. Once every caller is gone, `ActivityStarter` is probably unused and could be deleted. A check here should confirm that tapping the Settings entry still opens `SettingActivity` and that the other menu positions behave as they do today.